Auto-advancing to the next GIF in the pager viewer does not work: playNextGif only reloads when the current view is not ready, which is backwards. Separately, swiping the pager can crash when no current GIF view exists yet. Advancing should work and swiping should never crash.

In playNextGif the guard reads `if (!gifView.isReady())`, so the reset, the increaseCurrentIndex on mGifFileList and the loadFile of the new path only run when the view is not ready. That looks inverted: a view that has finished loading and playing is the one that should move on, while a view still loading should probably be left alone. I'm flipping the condition rather than adding a second branch. Whatever the method does after this block when the view isn't ready still needs a look.

The page-change listener calls pagerActivity.getCurrentGifView().resume() on SCROLL_STATE_IDLE and .pause() on SCROLL_STATE_DRAGGING. getCurrentGifView can probably return null, for example before the page's view is created, and that throws. I'm wrapping each call in a null check while keeping hideControls unconditional in the dragging case. Tests should check that a ready view advances the index and loads the next path, and that idle and dragging states with no current view don't throw.